Two tests build their own throwaway local HTTP server by hand: one in the transit data repository tests, one in the main activity tests. The setup is copied from one to the other and has already drifted. The repository test stops its server only after the call returns, while the activity test stops it inside the handler. This one-reply fake server should be defined once, in a single place, behave the same in both tests, and be easy to reuse.

Right now connectionAnswerThatCannotBeReadIsAnError creates an HttpServer on the loopback address with port 0. It registers a root context that writes a fixed body with status 200, starts the server, builds the base URL from the chosen port, and calls server.stop(0) once getConnections returns. serverDownAfterTheCheckGivesTheRetryDialog in the activity test does nearly the same thing. The difference is that it stops the server from inside the handler after the first answer. That matters there: the status check must succeed, and then the server has to be gone so the retry dialog appears. The Screens helper class is already shared test support, so I'm putting a static answeringOnce(body) there. It returns "http://127.0.0.1:port" and callers append "/dvb" themselves.

I'm choosing the stop-in-handler behaviour for the shared helper because the activity test depends on it. For the repository test, one request is probably all getConnections makes, so stopping after the first answer should still give the same -1 from getSelectedId. It is worth confirming there is no second request. Each test file drops its com.sun.net.httpserver and java.net imports and imports Screens instead. The helper throws IOException from HttpServer.create, and both test methods already declare throws Exception. Both tests should still pin down their current outcomes: an unreadable connection answer leaves the selected id at -1, and a server that disappears after the check gives the retry dialog.